The shared helper class in androidx.fragment.app is called e, and its methods are d, p, q and z. Call sites in FillerActivity, FillerRoutines and several DemoActivity classes read as e.d(89) or e.z(list, ...), which gives the reader no clue about what happens. The class and its methods need descriptive names that say what each one does: draw a random int below a bound, build a string list, build a one-entry map, or append items to a list. Every caller should move to the new names, and behaviour must stay the same.

Today every filler method in this activity goes through the helper class e. The methods printCalculation, printCalculationAndLabel, printShuffledList and the others call e.d(n) to get their operands, e.p(...) to build a five-item ArrayList, and e.z(list, ...) to append four more strings before shuffling. The helper bodies are simple. d returns new Random().nextInt(bound). The p overloads collect varargs or fixed arguments into a new ArrayList. q builds a single-entry HashMap. The z overloads add strings to an existing list. Nothing is broken. The only problem is that the names carry no meaning, so a reader has to open the helper to learn that e.d(98) is a random number and not something else.

My plan is to rename in place and keep the package and all signatures. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. Each overload keeps its exact parameter list, so overload resolution at every call site works as it does now. That matters most for the five-argument generic newArrayList against the String varargs one, and for the two addAll forms, one taking a String[] and one taking four loose strings. I considered replacing the calls with inline new Random().nextInt or Collections.addAll at each site. That would spread duplicate code across many files and change their shape more than needed. A pure rename keeps the refactor mechanical and easy to review.

One edge case to watch is the name addAll. It clashes by convention with Collections.addAll and List.addAll. That is fine here, because callers always qualify it as SharedHelpers.addAll, but I should confirm that no file statically imports both. Another is that the class stays in androidx.fragment.app, so no import path changes beyond the simple name. Overloads also need care: the four-string addAll takes List<? super String>, and the other takes List<String> plus an array. Renaming both to the same name adds no ambiguity, because the arity is unchanged.

Beyond this activity, the import has to change in FillerRoutines and in each DemoActivity variant. Every call to e.d, e.p and e.z must be updated, and callers of q probably exist somewhere too. One DemoActivity has a comment that names e.z, so that text should become SharedHelpers.addAll to stay accurate. After the edit I should search the whole project for any leftover "fragment.app.e" import or bare "e." helper reference, including files I have not opened yet.

The change should not alter behaviour, so a test only needs to pin down the renamed API. randomInt(bound) must stay within zero up to bound. newArrayList must keep argument order and count, including the first/second/array overload. addAll must append after the existing entries. newHashMap must hold exactly the one pair. A full compile of the project is the main check that every reference moved.